Several buttons on the assistive touch device page do more than their label says. The airplane mode button also toggles Bluetooth and screen brightness. The Bluetooth button also toggles brightness. The internet button also changes the screen-off timeout. The hotspot button also takes a screenshot. Users end up with settings they never touched changed behind their backs, and with a stray screenshot. Each of these buttons should perform only its own action: open its own settings screen or toggle its own feature, and leave brightness, Bluetooth, timeout and screenshots alone.

The click handler in ViewAssistiveTouch is a `when` on the item type, and a few branches carry extra blocks copied from other branches. The branch just before `5`, which the test treats as airplane mode (type 4), opens its settings screen or falls back to `ActionUtils.openWirelessSettings`. It then runs the whole Bluetooth toggle, with its `BLUETOOTH_CONNECT` check and the Android S and Tiramisu paths. After that it runs the brightness toggle through `ActionUtils.toggleScreenBrightness` and returns false. The Bluetooth branch (`5`) ends with the same brightness block. Type 17 opens the internet panel, then writes a new `SCREEN_OFF_TIMEOUT` from `getNextScreenTimeout` and refreshes the timeout icon. The hotspot branch (`21`) opens tethering settings and then calls `serviceControl!!.takeScreenshot()`.

Kotlin's `when` does not fall through, so these are not control-flow slips. The neighbouring handlers were pasted into the wrong branches. Each stray block also logs an analytics event under another action's name, such as "AssisBrightnessClick" or "AssisScreenShotClick", which skews the event data as well.

The fix is to delete the foreign blocks and keep each branch's own logic. I will not add a guard or a flag that skips the extra work, because the extra work is never wanted in these branches. The Bluetooth branch keeps its own toggle and its `return false`. Only the trailing brightness block goes, and it keeps setting `selectedItem` alpha for its own state. The airplane mode and type 17 branches lose their `return false` together with the copied code. They then finish the way the hotspot branch already does, by leaving the `when` normally. I still need to check what runs after the `when` and whether the handler's return value there matches what those branches should return. Probably it is the same value the hotspot branch has always produced, but I will confirm it rather than assume.

There is one side effect to weigh. The `selectedItem` alpha changes that the copied Bluetooth and brightness code made in the airplane branch dimmed or brightened the airplane icon based on unrelated state. Removing them means the icon is no longer changed by that unrelated state. That is correct, but any code elsewhere that updates icons must not rely on it. The screenshot removal also means `ServiceScreen` is no longer started from the hotspot button. I should check that nothing else expected that.

Nothing outside this handler should need to change. The real brightness, timeout and screenshot actions live in their own branches, and those branches stay as they are. The removed code was duplicated from them, not moved out of them.

The test should set the device page to types 4, 17 and 21 and grant `BLUETOOTH_CONNECT`. It should seed brightness mode to manual and the screen-off timeout to 30000. Then it presses each button through the home page's device entry. For each press, exactly one activity must start: the airplane mode settings action, the internet connectivity panel, and the TetherSettings component. After the airplane press, brightness mode must still be manual. After the internet press, the timeout must still be 30000. After the hotspot press, no service matching `ServiceScreen` may have been started. Clearing started activities and services before each tap keeps one press from leaking into the next assertion.